The player and data callbacks in MessageDetailPresenter and its OrientationPresenter subclass use parameter names like i1, i2, s, s1, t, i, j and j2. Anyone reading the code has to guess what each value is: that the first argument to onPlayMessage is a message id, that the second argument of onPlayStateChanged is an error code, what the two strings in onPlayerDataCollection hold. Give these parameters names that say what they carry, in both presenters, so the callbacks read clearly. Behaviour must not change at all.

The presenter implements several player callbacks, and their parameter names carry no meaning. onPlayMessage switches on i1 and reacts only to 14, which starts playback. onPlayStateChanged logs state and i1, passes both to the view, then switches on state; the log text already calls i1 an error code. onPlayerVideoSize and onPlayerDataCollection are empty and take two ints and two strings. The anonymous data callback has onDataChanged(t), onDataError(i) and onDataComplete(j, j2). Nothing is broken. The code is just hard to read, and the comments have to explain what the values are.

I'll rename each parameter to match its use. In onPlayMessage the first int becomes msgId and the unused second becomes param, since I can't tell more about it. In onPlayStateChanged i1 becomes errorCode, which the log message supports. The video-size ints become videoWidth and videoHeight. The data-collection strings become key and value; that is probably their role but not certain, so I should check the interface docs if there are any. In the anonymous callback, t becomes result, i becomes errorCode, and j and j2 become startTime and endTime. I'm choosing a pure rename over a rewrite, for example turning the literal 14 into a constant, so the scope stays narrow and the change is easy to review.

OrientationPresenter overrides onPlayerVideoSize and onPlayStateChanged and only passes its arguments to super. Its parameter names should match the base class so the two files read the same, and the forwarded arguments need renaming with them. Java does not require overriding parameter names to match, so this is about consistency, not compilation. Every use inside each method body, including the format arguments and the null check on result, has to be renamed too, or the code won't compile.

Behaviour must stay exactly the same. onDataError still ignores its code and shows -1. A null result in onDataChanged still shows -1. The dialog is still hidden first on both paths. No real test is needed beyond a compile. If I add one, it should check that onPlayStateChanged forwards state and errorCode to the view unchanged, and that onPlayMessage starts playback only for 14.